On the tablet cinema Subscribe screen, a household with fewer than four rooms should see only its own rooms as named choices. Today a user with two rooms, such as Meera, has no test guarding against extra blank room slots appearing that can be tapped but mean nothing. We want a check that the shown slots match the account's rooms in order and nothing more.

The Subscribe screen has four fixed room slots, room1_rl through room4_rl, each with a text label such as room1_textView. The existing test in TabletSectionsTest covers choosing a room and paying, and checks the "Cinema is already active on Living Room." alert. It never checks how the slots look for an account with fewer rooms than slots. If the activity leaves unused slots visible with empty labels, a user could tap a blank room. The layout code probably hides unused slots already, but nothing pins that down, so a later change could break it without any test failing.

I am extending the existing test, not writing a new one, because TabletTest.open and TabletTest.quietHome already handle login and navigation. I log in as meera.tab@mail.example, go from the cinema button to subscribe_tv, and assert that slots one and two are VISIBLE and read "Living Room" and "Bedroom" in that order. For slots three and four I use assertNotEquals against VISIBLE, not a check for GONE, so that either INVISIBLE or GONE passes. What matters is that a user cannot see or tap them.